On a magazine's title page, tapping a title under "More from this publisher" does nothing. It should open that title's own page, and pressing back should return to the page the reader came from, so readers can browse a publisher's other magazines.

Today the row's click listener in PublisherTitlesSection checks whether v.getContext() is a HomePmGoogleActivity and only then calls openMagazine. The row's context is the fragment's wrapper, not the activity, so the check fails and the tap is ignored. The other sections probably reach the activity through the presenter's view, so I'll do the same: take host.view, cast it to TitlePageFragment, call getActivity(), and keep the instanceof guard. If the view is null or the fragment is detached, activity is null and the tap still does nothing instead of crashing. Unwrapping the ContextWrapper chain would also work, but it would be a different path from the one the neighbouring sections use.

The test in TitlePageTest waits for "Garden Weekly" to appear and taps it. It waits until the current page is a TitlePageFragment whose presenter's magazine is named "Garden Weekly", then presses back, idles, and asserts that the page's magazine is "Daily Bulletin" again. That covers both the navigation and the back stack.